The UI toolkit's text type, the one every title bar, surface header and dialog heading takes, is named `app.ui7.LabelSpec`. That name undersells what it is. It carries a string resource plus nested arguments of its own type, and callers already name their locals `styledText`. The mismatch makes the style composables and dialog content classes harder to read, and it makes people guess whether a "label spec" differs from styled text. The type should carry a name that says what it is, used the same way in every file. No string or layout on screen should change.

Today every label on these screens is built the same way. The code takes a `LabelSpec` with a string resource id, an empty `LabelSpec[]` for nested arguments, `0L` and `252`, and passes it either to `ComposablesKt.configurableSurface` or to `ComposablesKt.SearchActions`. In this file that covers the stroke, enabled, style and default headers, the coordinates search action, the observation count and the battery optimization warning. The same pattern runs through the elevation, background, audio warning, middle point, filters, offset polygon and tilt calibration dialogs.

The trouble is the name, not the behaviour. The object holds a piece of text that can nest other pieces of the same type. It is not a specification of a label. The code already says so: locals are called `styledText` and `styledText2` while their declared type is `LabelSpec`, and a comment about the recording label choice talks about passing a value "to LabelSpec". I want the type named `StyledText` so that the declaration, the array element type and the variable names all agree.

I'm doing a plain rename in `app.ui7`, not adding a second name beside the old one. Java has no type alias. A thin subclass or wrapper would be a second type flowing into `SearchActions` and `configurableSurface` and would blur the very thing I'm fixing. Keeping both names alive also invites new code to pick the old one. One clean rename across every caller is simpler. The shape stays exactly as it is: the same resource id, the same nested array, the same `0L` (or `0` in the calibration content) and the same `252`. Nothing on screen should move.

The easy part to miss is the nested argument array. Each construction also builds `new LabelSpec[0]`, and `empty2` in the audio warning is declared as a `LabelSpec[]`. Those array types have to change too, or the constructor will no longer match. The comment in the recording label logic should say `StyledText` as well, so it doesn't point at a type that no longer exists. Imports need updating in each file. In this file the import sits among the other `app.ui7` imports and simply swaps in place.

More files use the type than the ones I have open. I still need to search the whole project for `LabelSpec`, in code, comments and any reflection or string use, and rename each one. The definition itself in `app.ui7` has to be renamed along with its file. If anything serializes this type by class name, for example saved state, that also needs a look. A stale class name there would fail at run time, not at compile time.

The compiler is the main guard here. Once the definition is renamed, any leftover `LabelSpec` reference, import or array type fails to build, so a clean build across all modules is the first check. Beyond that, a test should confirm that rendering is unchanged. Building `StyledText(R.string.stroke, new StyledText[0], 0L, 252)` should resolve to the same text as before. A dialog title such as the middle point or active filters heading should still show its resource string through `SearchActions`. A final search for the old name should come back empty.